Opening the test screen's popup menu crashes the app when the test has no questions. The menu should open normally for an empty test, and without the "add to Leitner" option, since there is no question to add.

When the popup menu is built, TestActivity decides whether to offer "add to Leitner" by calling db.getTestLeitner on testModelList.get(nowPosition).getId(). If testModelList is empty, that get throws an index-out-of-bounds exception before the menu is shown. This probably happens when a test loads with no questions. The finish item is hidden on some condition, and the workbook item follows WORKBOOK_VISIBLE, but neither of these touches the list. The Leitner check is the only one here that indexes into it.

I'll guard that lookup with testModelList.isEmpty() and short-circuit before the get, so an empty test removes the item the same way an already-stored question does. The menu click listener probably also uses nowPosition and still needs a look. With the item removed, its Leitner branch can't be reached. A test should open the menu on an empty list without crashing and confirm addToLeitner is absent. It should also check that a non-empty list still shows or removes the item based on the Leitner store.